Opening any row from the menu closes the menu. For the notifications, profile statistics and help screens, Back only finishes the screen, so with nothing under it the user drops out of the app instead of returning to the menu. These three screens should open on top of the menu and return to it on Back. The other rows' screens, which start the menu again on Back, should keep working as they do now, so there is still only one menu.

Right now `open` runs on the UI thread, sets the `Screens.setNY` flag so the following onPause skips its work, starts the intent and then always calls `finish()`. That suits screens whose Back starts a new MenuActivity, such as credits. For notifications, profile stats and help, Back only finishes the screen, so there is no menu left to return to. I could change those screens so Back starts the menu again. But keeping the menu alive under them is simpler, and their Back behaviour is already correct for that. So I add a static list of the three screen classes. After `startActivity` I resolve the intent's component class name with `Class.forName` and skip `finish()` only when the class is in that list. The throwable wrapper already covers a lookup failure. The Javadoc on `open` should mention the list.

The test helper `click` currently waits for `menu::isFinishing`, which never becomes true for these rows. It needs to wait until a started activity is queued, and it needs an overload that takes an existing menu so the test can check that menu afterwards. The test should pin down two cases. For rows 4, 6 and 9, the menu does not finish, the screen's left button finishes it, and nothing new is started. For credits (row 10), the menu finishes and Back starts MenuActivity again.